The log upload task stores its LogManager in a public field called `outer`. That name only reflects the inner-class mechanics and says nothing about what the field holds. The field should be named for its role, so that code reading it, including the JSON serialization of upload batches, is self-explanatory.

LogUploadTask extends LogManager.UploadTask. Because that is an inner class, the constructor calls `manager.super()` and then keeps the manager in a public final field, `outer`. `upload` passes that field to `LogManager.toJson` to build the "resource" form value. The behaviour is fine. The trouble is the name: `outer` describes the Java nesting rather than the field's role. UrgentUploadTask has the same field, so I rename both to `manager`, which matches the constructor parameter. I keep `manager.super()` as it is, since the superclass still needs the enclosing instance.

The field is public, so anything else that reads `outer` on these tasks has to be updated too. I still need to search the project for such uses. Nothing changes at runtime: `toJson` gets the same object and the request is built the same way. A test should check that `manager` holds the instance passed to the constructor and that the uploaded resource string is unchanged.